The download callback still builds its failure results through Kotlin's standard `ResultKt` helper. The rest of the app no longer relies on those standard-library entry points. I want it to use the project's own result helper instead, so it matches the others and keeps working in the app's test environment. Download errors must still reach the waiting caller exactly as they do now.

Today `DownloadCallback` resumes its `CancellableContinuation` with `ResultKt.createFailure(...)` in three places:
- in `onFailure`, with the `IOException`;
- when a successful response has a null body, with "Response body is null";
- when the response is unsuccessful, with `response.message()`.

Each resume sits behind `continuation.isActive()`, so an inactive continuation is never resumed. The surrounding classes are moving off direct `kotlin.*` calls. `TextUpdateCoroutine` now uses `CoroutineUtils.throwOnFailure`, and the gallery fragment uses `vc.w_2` and other project-local helpers. This file probably has to follow so that everything agrees on one result helper. The helper in `vc.w_2` that wraps a throwable as a failure result is `r`, though that name is unclear.

I'm only swapping the wrapper. I'm not restructuring, for example by calling `resumeWithException`, because keeping `resumeWith(failure)` keeps the behaviour identical. The `isActive` guards and the exception messages stay as they are, and the `ResultKt` import goes away. I still need to check that `w_2.r` yields a value that the continuation's `resumeWith` treats as a failure and not as a success value. A test should pin down that each of the three paths delivers an exception with the right message to the awaiting coroutine.